The user session storage now exposes the user's info and extended features through getter functions instead of properties. The Privafen Plus screen still reads them as properties, so it stops building. It needs to read the same data through the storage's function API and keep behaving exactly as before for the purchase offer and the manage view.

Today the fragment reads `appData.userInfo.privafenPlus` in three places. The first decides `withoutData`. The second re-reads it under `requireNotNull` to build `plusData`. The third reads it again when the apply button is set up. It reads `appData.featuresExtended?.privafenPlus` once, for the offer when there is no subscription record. The storage is moving to call-style accessors. `getUserInfo()` is already used this way elsewhere, for example in `bindPlusCashback`, so this screen has to follow.

I could capture `getUserInfo()` once in a local, which would give a smart cast and make the `requireNotNull` unnecessary. I won't do that here. The comments say the click-setup read is deliberately fresh, and I want a purely mechanical swap, with no change to when data is read. So each property read becomes the matching getter call, one for one.

Every other caller of these properties across the app needs the same swap. That includes the gallery and studio adapters, the offer view, the cancel flow and the features watcher.

A test should pin down three cases. With no subscription and no extended features, the caller is told the payment did not start and no UI is built. With no subscription and extended features present, the offer comes from the feature data. With a subscription present, `plusData` comes from its prices, and the apply button logic is unchanged.